The lazy-list content builders and item lambdas implement project-local callback interfaces with unclear names and method names: F1.c_2 with k(), F1.g with f(). They should implement Kotlin's standard function types and be called through invoke(). Then they interoperate directly with Kotlin-side code that expects Function1 or Function4, and readers no longer have to learn an extra layer of opaque callback types.

ListContentBuilder implements F1.c_2 and overrides k(Object), which receives the LazyItems scope. It adds a "how" heading item, then one card per notice keyed through keys.i(index, notice), and finally an "empty" item built from ContentLambda variant 1. The same pattern runs through the related classes: ListItemAccessor, LazyListBuilder, o1.a_2, TabContent, ListItemContent and SourceItemLambda. They all rely on F1.c_2/k or F1.g/f, and the fields and constructor parameters of TabContent and ListItemContent are typed with F1.c_2. I want every one of them on kotlin.jvm.functions.Function1 or Function4 with invoke. Adding adapters would only keep both vocabularies alive, so I'm replacing the interfaces outright.

In this file that means importing Function1, changing the implements clause, and renaming k to invoke. The keys object is called with i(index, notice), so that call becomes invoke as well, which assumes keys also moves to a standard two-argument function type. I still need to check that its declaration really changes. Callers that invoked k or f, field types, casts such as the former F1.a_2 cast (now Function0), and comments naming F1.c_2 all need to follow. The behaviour must stay identical: the order heading, notices, empty state; the keys; and the lambda IDs -1967519366 and 1330719419. A test should render the empty screen and check that item order and keys are unchanged.